Several methods in the application class have parameter names that do not describe what they carry, which makes the code misleading to read and easy to misuse. The wrapper that updates a student trips log entry names its arguments as a time, a QR string and a boarding flag, the speed-limit tracker keeps a needless copy of its argument, and the trip-message sender calls its flag "with absents". The names should say what the values really are, with no change in behaviour, so that callers and maintainers are not misled.

The wrapper updateStudentTripsLogById takes an Integer and three more values (two Strings and a Boolean) and hands them straight to driverDb.updateStudentTripsLogById in the same order. Its names suggest a log id, a time, a student QR and a final-boarding flag. I read the values as a student id, a latitude, a longitude and whether the student was dropped in the home zone, and I want the wrapper's names to say so. Java passes arguments by position, so renaming cannot change what reaches the database. Still, I need to look at the DB method and at every caller to confirm they already pass values in that order. If a caller does not, the rename would only hide the mismatch.

In updateOrInsertSpeedLimitExceedDuration the float argument is tripSpeed, and the third statement of the body copies it into a local currentSpeed. Naming the parameter currentSpeed lets me drop the copy and leaves the rest of the method untouched. For postSendTripMessage the Boolean is passed only to driverDb.getStudentListForMessage. "withAbsents" probably does not describe what that query filters on. I rename it isSelected, and I should check the DB method to make sure that reading holds.

This is part of a wider rename pass. The same kind of cleanup happens elsewhere: onUpgrade's i and i1 become oldVersion and newVersion, a redundant sb alias goes, casts on findViewById go, and a scanned value misnamed tripId becomes scannedDriverId. No logic changes, so the existing tests should pass as they are. A useful test would update a trips log entry and check that the stored latitude, longitude and home-zone flag land in the matching columns for that student.